The job that syncs a channel's programs only ever adds to the channel. Each run inserts a new preview program for every media item, so repeated syncs pile up duplicates on the home screen. The job also never tells the system it is done, so it stays active until the system stops it. Each sync should leave exactly the current set of programs, and the job should end once its work succeeds or fails.

Right now onStartJob gets the channel id and inserts one preview program per media item. It then requests the channel be browsable and returns true. Nothing removes the channel's older programs, so every run adds a fresh copy of each item. Neither the success nor the error handler calls jobFinished, so the job never completes. Clearing first is simpler than diffing against what the provider holds. So before the inserts I will delete everything under TvContract.buildPreviewProgramsUriForChannel(channelId). That scopes the delete to this channel only. If the channel id extra is missing, channelId is -1. The delete then targets that same -1 id the inserts use, which at least stays consistent.

I will call jobFinished(params, false) at the end of the success path and in the error handler, and keep returning true since the work is asynchronous. I will also update the comments. The test's fake provider needs a real delete that honours the channel query parameter. It also needs globally unique ids so rows aren't confused after deletion. The test should run the job twice and check that the programs are not duplicated. It should also check that the service reports the job finished.